This extensions file no longer builds against the reorganised utility package. DateUtils now lives under app.util and is called as a plain object, not through an instance. Callers of the coroutine network-request helper also want it with clearer parameter names. Some call sites pass the scope as an ordinary first argument, either with a request lambda and an optional failure callback, or with a trailing request lambda alone. Those forms should work as well. The 200 ms delay, the logging and the main-thread error callback must stay as they are.

Right now the file imports util.DateUtils and reaches its formatters through DateUtils.instance. That covers formatTime, formatDateTime and minuteFormat for Long.convertTime, convertDate and convertDateDay. The class now sits in app.util next to ParseUtils and UuidFormatter, and it is probably an object now, so the instance hop has to go. I'll switch the import and call the three methods directly on DateUtils. The formatting itself is unchanged. I should still check that minuteFormat() still returns something with a format(Long) method.

CoroutineScope.safeNetWorkRequest launches on Dispatchers.IO, waits 200 ms and runs the block. On an Exception it invokes the optional handler on Dispatchers.Main and prints the stack trace. I'm renaming its parameters to requestBlock and onError. The renaming matters for callers that use named arguments, so any site still passing block= or exceptionHandler= has to be updated.

For the scope-first call sites I'm adding top-level overloads that simply delegate to the extension. That keeps one implementation of the delay and error handling, instead of copying the try/catch. One overload takes a request and an optional onFail. A second takes just the scope and the request, so trailing-lambda calls resolve without ambiguity.

On the JVM, the extension and these top-level functions compile to static methods in the same file class. The three-argument form in particular would clash with the extension's signature. So each overload gets its own @JvmName, safeNetWorkRequestIn and safeNetWorkRequestOnly.

A test should check several things. All three forms run the request after the delay. A thrown exception reaches the failure callback on the main dispatcher and is not rethrown. Passing no callback after an exception just logs.